The cancel action in ServiceProvider no longer matches PaywallSession's current members. It still reaches for the pending wall through the old flow and state fields, the old lock, completion field and cancel method, so it breaks the build. The action should work against the session as it is now, with the same cancel behaviour.

Case 0 reads the pending AccessWall twice. The first read is unlocked and goes through downloader.pendingWallFlow.source, cast to ObservableState. It only supplies the wallId. Then, under session.sessionLock, it reads pendingWallState again. It decides to cancel only if that wall is non-null, has the same wallId, and completionFlow is attached. The cancelWall call happens outside the lock. PaywallSession now exposes these as state, lock, pendingAction and dismiss, so the current references no longer resolve.

I point each reference at its current name and leave the logic alone. Both reads now use session.state directly, so the ObservableState cast goes away. The re-check still happens under lock and still compares wallId and pendingAction, and dismiss stays outside the lock. I keep the double read rather than collapsing it to one locked read, because the comments explain that a wall cleared or replaced in between must not be cancelled. The comments still say sessionLock and cancelWall, which is harmless. A test should pin down three things: a wall replaced between the two reads is not dismissed; a wall with no pendingAction is not dismissed; and a matching wall is dismissed by its id.